The about menu builds each of its links (About, Terms, Privacy, Press, Shipping, Returns, Partner, Affiliates, Careers) by reaching back into the service singleton for the base URL every time. That is noisy, hard to scan, and means a single menu can read the base URL several times over. Please tidy this so the base address is read once per menu build and each entry stays easy to read. Labels, paths, order and spacer rows should stay exactly as they are.

Right now `aboutMenu()` builds a mutable list of label/URL pairs. Every linked entry interpolates `TomoService.instance.baseUrl` straight into its `URL(...)` constructor, so the same long expression appears nine times. Spacer rows are `(null, null)` pairs, and the version row pairs `appVersionString()` with a null URL. The repetition hides the part that actually differs, the path suffix. It also means the base URL is read once per entry. If `baseUrl` can change while the menu is being built, perhaps through an environment switch, the links could in principle end up pointing at different hosts. I'm inferring that and haven't confirmed it.

I'll read `baseUrl` once into a local `site` at the top of the function and interpolate `${site}` for each path. I considered putting the path list in a table and mapping over it. That would obscure the spacer placement, and the doc comment says list order is display order, so I'll keep the explicit `items.add` calls. The suffixes stay exactly as they are, including "affiliate" for Affiliates and "jobs" for Careers. Paths are still appended with no slash, so this still relies on `baseUrl` ending in a slash, the same as today. Nothing else in the fragment needs to change. A test should check that `aboutMenu()` returns the same labels, URLs, spacer positions and version row as before, with every URL prefixed by the one base value.